The toString methods of the campaign entities, PreferenceEntity among them, build their output through an unclear helper class and a Kotlin default-argument stub. The output should stay exactly the same, but be produced with plain, readable calls that don't rely on those opaque dependencies.

Right now PreferenceEntity.toString gets its StringBuilder from b_2.h with the opening text, appends key, the "value_" label and value, then passes the result to StringsKt.trimMargin$default(s, null, 1, null). I can't tell what b_2.h does from its name. Since the rest of the method keeps appending to what it returns, it is probably just a StringBuilder seeded with that text. The $default stub with a null argument and mask 1 probably means trimMargin using its default margin prefix, which is "|". So I'll replace these with new StringBuilder(...) and StringsKt.trimMargin(s, "|"), drop the b_2 import, and keep the "value_" label as it is.

The same swap applies to the sibling entities. Where they hash through a_2.m or HashUtils.hashInt, I'll write the arithmetic out inline. I still need to confirm that b_2.h really does nothing besides construct the builder. A test should check the exact trimmed string, the "value_" label included.